There is no way to search from the main screen's top bar today. The top bar needs a Search entry that opens the search panel. Typed text should find matching catalog titles, a picked channel should play, and a picked title should open its details.

ScreenActionHandler is one function object that serves several callbacks, chosen by its `kind` byte. It extends ub1 and implements Functions, and the work happens in `invoke`. It does not implement va1, which is the one-argument callback interface the search panel uses for its pick handler. So wherever one of these handlers is passed as a va1, probably in the search wiring being added, the cast fails. I make the class implement va1, and its `b(arg)` simply forwards to `invoke(arg)`. The per-kind dispatch then stays in one place. The other option is a wrapping lambda at each call site. That would allocate a new object and give up the handler's identity, which the composer's remembered-value checks may compare.

One edge case needs care. `b` is only meaningful for kinds whose `invoke` takes a single argument. The class comment already warns that `kind` and the receiver must be created as a matching pair. Other pieces change alongside this: the Search chip in HomeScaffoldPlaceholder, and SearchPanelKt's pick handler, which plays a live channel or opens details. A test should walk the whole flow. It focuses Search, types "road", and expects only "The Long Road" to appear in the panel. It then chooses that title and checks that the details show its plot.